The Downloader's setup and task-building code uses misleading or throwaway local names. A connection factory is called `builder`, and the tag is copied into a pointless `tag2` before it is set. The code should be tidied so the names say what the values are, with no change in behaviour.

In the synchronized init block, a `DownloadOkHttp3Connection.Factory` configured with `ClientManager.client.newBuilder()` is stored in a local named `builder`. It is then passed to `connectionFactory(builder)` on the OkDownload builder. The name makes a reader think it is an OkHttp or OkDownload builder. When the task is built, the non-null `config.tag` is copied into `tag2` just to call `setTag(tag2)`, which adds nothing over using `it` directly.

I'll rename the local to `connectionFactory` and update its one use. I'll drop `tag2` and call `setTag(it)` directly. This is a pure rename and inlining, so the null-tag case is unchanged: `config.tag?.also` still skips `setTag` when there is no tag. Both locals are scoped to their blocks, so nothing outside the file should need to change. Existing tests that check a task carries its tag, and that an untagged task gets none, should keep passing without new coverage.